Tuning limits in the crash reporter are hard-coded literals scattered across classes. One example is the 200-record threshold that triggers network-monitor processing in the SSL socket factory. Maintainers want each such value to be defined once, in the shared configuration, so that changing it does not mean hunting through files and risking values that drift apart.

Right now the SSL socket factory checks whether stats.size() >= 200. When that holds, it calls NCCRNetworkMonitor.ProcessNetMonitorData() before appending the new record. The 200 is a bare literal. Other places also hold their own literals, such as the monitor interval, the connect timeout, the breadcrumb string cap, the logcat cap and the exception interval. The project already has a Config class, and constants like NCCFG_LOGCAT_LIMIT and NCCFG_NETWORKREQUEST_MAX are in use, so the natural move is to put this threshold there too rather than invent a local static in the factory.

I'll import Config and compare against Config.NCCFG_NETWORKMONITOR_MAX, keeping the >= comparison and the process-then-append order exactly as they are. The constant has to hold 200 so behaviour doesn't change. That is worth checking in Config, along with the sibling constants the other classes now use. A test should confirm that processing fires at the configured count and not one record earlier.